The vote-handling code in the candidate list screen uses parameter names that mean the opposite of what they hold. `onItemClickListener(int votingNumber, int position)` receives the candidate's list index as `votingNumber` and the vote amount as `position`, and the two permission checks do the same. Anyone reading or changing the voting rules gets this backwards, and it invites real bugs in the cap logic. I want the names to match their meanings, the doc comments to match, and the candidate counter given a clearer name. Voting behaviour must not change at all.

Right now `onItemClickListener`, `permissionForNewForBurs` and `permissionForNew` all take `(int votingNumber, int position)`. Yet every use indexes the list with `votingNumber`, as in `list.get(votingNumber)` and `notifyItemChanged(votingNumber)`. The amount being applied is `position`: it is set as the client vote number in mode 2, added to the current count otherwise, and tested with `position > 0`. So the names are swapped relative to their roles. The doc comments pick up the confusion too, with text like "a zero or negative position always passes", which makes no sense about a list index.

The cause is only naming, with no logic error. That makes the fix a pure rename. The first parameter becomes `position`, the list index as the adapter uses the word. The second becomes `voteValue`, the clicked amount. The order of arguments stays the same, so callers that pass index first and value second keep working with no edits. I considered changing the argument order to fit the old names, but that would force edits at every call site and could silently swap values where both are `int`. Renaming keeps the binary order intact and fixes only what readers see.

While I'm here, `numberOfCandidateWithVote` uses a local called `vote_given`. It counts candidates holding more than zero votes, not votes given, and it clashes with `getAllVoteGiven`, which sums votes. I'll rename it to `candidatesWithVote` so the count compared against `VotesCount` is obviously a candidate count.

The main edge case is making sure no expression flips during the rename. In mode 2, the check `getAllVoteGiven() - list.get(index).getClientVoteNumber() + value > VoteMember` must keep subtracting the old count at the index and adding the new value. In the other mode, both the total cap against `maxVotesCount` and the per-candidate cap against `maxPerCandidate` must still use the value as the increment. The `> 0` guard must stay on the value, so zero or negative steps still pass. The reset path (set to 0, notify the item at the index, show the message) must target the same index as before.

Beyond this file, the listener interface that declares `onItemClickListener` probably names its parameters the same confusing way. It, and the adapter that calls it, should get the same names so the contract reads consistently. Those need a look to confirm which argument each caller actually passes. Java doesn't require parameter names to match across an interface and its implementation, so this is for clarity, not compilation.

Since behaviour must be identical, a test should pin the existing rules through `onItemClickListener`. In the non-mode-2 path, a positive value that would push the total past `maxVotesCount` or one candidate past `maxPerCandidate` is refused, and an allowed one adds to that candidate's count. In mode 2 with `VoteMember > 0`, a value replaces the count. Pushing the number of candidates holding votes beyond `VotesCount` resets that candidate to 0. Exceeding `VoteMember` also resets it to 0 and shows the maximum-vote message. Each assertion should check that the candidate at the given index is the one affected.